Searching for a product from the search screen builds the product-list URL by pasting the typed keyword straight into the query string. Chinese keywords such as 青虾 end up in the URL as raw, unescaped text, and characters like spaces, & or # can split or break the query. The keyword needs to reach the web page percent-encoded as UTF-8, both from the search button and from the Enter key.

In SearchActivity there are two places that build navUrl: the click handler on the search button and the key listener that fires on KEYCODE_ENTER with ACTION_DOWN. Both join the base product-list address, the value of getType(), and the trimmed text of main_search_text. Then they put the result into an Intent for BaseWebActivity. The keyword is never escaped. Non-ASCII text goes through raw, and a keyword with & or = would be read as extra parameters. That is the whole cause.

I'll run the trimmed keyword through URLEncoder.encode with "UTF-8" in both places and leave the type and the base address as they are. Using an explicit charset name makes the checked UnsupportedEncodingException a compile-time concern, so each site gets a try/catch that logs the exception. In practice UTF-8 is always available. If the catch did run, navUrl would stay the empty string it starts as, and that empty string would still be passed on. I could pull the URL building into one helper so the duplicated string lives in one place. But keeping the two sites parallel is the smaller edit, and I'm leaving that cleanup alone. URLEncoder does form encoding, so a space becomes "+". Whether the server-side page decodes "+" as a space probably still needs a look.

The existing WebLayerTest case that types 青虾 and clicks main_search asserts the raw keyword in the navUrl extra. It has to expect %E9%9D%92%E8%99%BE instead, with type=2 unchanged. A similar check for the Enter-key path would be worth adding.